Logging in fails, or sends corrupted credentials, when the user name or password contains non-ASCII characters. Client info updates can also throw a NullPointerException when a key has no existing value. Both should work: credentials of any characters, and properties that are new.

During login the connection encodes the user and password with encode(length, bytes). The length passed is the String's character count from length(), but the bytes come from getBytes() in the platform's default encoding. With multi-byte characters the byte array is longer than the character count, so the length prefix disagrees with the payload. The server then reads a truncated or misaligned credential. The fix is to pass getBytes().length so the prefix always matches the bytes actually sent. I could cache the byte array in a local to avoid encoding twice, but calling getBytes() twice gives the same result and keeps the change small. The empty and null checks can stay on length(), since an empty string encodes to zero bytes anyway.

In the client info diffing, oldVal comes from clientInfo.getProperty(key) and can be null for a key not yet present. Then oldVal.equals(newVal) throws. newVal is already set to "" when null, so calling newVal.equals(oldVal) avoids the exception and treats a missing old value as a change.

Tests should cover a login with a user name containing multi-byte characters and check that the encoded length matches the byte count. They should also cover setting a client info key that has no prior value.